AlertView click handlers in select_id_Activity, and in other activities too, check for the cancel button by comparing the clicked position to a bare -1. The meaning of that number is hidden and repeated in many places. The handlers should check against a named cancel position, so the intent is clear and stays consistent with AlertView.

In select_id_Activity there are two OnItemClickListener implementations. One is the anonymous listener on the second AlertView. The other is the activity's own onItemClick. Both treat position -1 as "cancel": they call alertView.dismiss() and otherwise start add_user_three_Activity or add_user_Activity. The -1 is a magic number that AlertView itself reports for the cancel button. If its meaning is not spelled out, a reader has to know AlertView's internals to follow the branch. If the value ever changes, every copy silently breaks.

I'll compare against AlertView.CANCELPOSITION in both handlers instead. I assume that constant equals -1, which is what keeps the behaviour the same, but I should confirm its value in AlertView. The same pattern appears in quwangjie_uiActivity, written as -1 == position, so I'll update that handler too and search the project for other listeners that still compare against -1. A test should check that tapping cancel only dismisses the dialog and that tapping the other button still launches the expected activity.